Test classes are labeled with opaque "Job N" comments, and every test method is just called job(). In a failure report, "MessageWorkerTest.job" tells nobody what broke. Each test should be named for the behaviour it checks, so failures read meaningfully without opening the source.

MessageWorkerTest has a single test method, job(). It swaps out System.err, builds a Handler, and feeds it messages made by player(n, v). The header comment says it checks three things: the queue reaches the handler in order, it does so only while the handler is ready, and a failure is printed. The "Job 7" prefix is a numbering scheme that means nothing to a reader. Because every test class seems to use job(), runner output cannot tell the tests apart by method name. TickerTest has the same pattern.

I'll rename the method to dispatchesInOrderOnlyWhileReady and drop "Job 7:" from the comment, keeping its description. The printed-failure part stays in the comment, not the name, so the name stays readable. Nothing calls these methods by name except JUnit through @Test, so the test bodies stay as they are and what they check does not change. The other numbered tests need the same treatment. I should also check that no build script or CI filter selects tests by the method name job.